The "nearby group" and "nearby company" entries on the third home tab are not yet held to working end to end. Once the device has a location fix, each page should list what the server returns near that point. A group or company the user has just created should appear there. Tapping a row should open that group's detail page or that company's page. This is core discovery, so it needs a test against the app's test server that pins the behaviour down, and any gaps it exposes need fixing.

The home tests already open the third tab and check that the entries there start activities, the first two with the right "type" extra. Nothing follows a nearby page past its launch. Nothing checks that the list fills from the server or that a row leads anywhere. These screens need a location before they can query, so without a simulated fix the list probably never loads. I want a test that sets up real data, supplies a location, and walks both flows.

For setup I log in as a fresh user and create one group and one company through the same server actions the app uses, `group!createGroup.action` and `enterprise!saveCompany.action`. The rows should then come from the server's own nearby query rather than from hand-built fixtures. For location I grant ACCESS_FINE_LOCATION on the Robolectric application, enable the network provider on the shadow LocationManager, and simulate a fix at a fixed latitude and longitude. I choose the network provider because that is probably what the nearby pages ask for; I still need to check that they do. If they use a different provider, or wait for an update in a way the shadow doesn't deliver, part of the fix belongs in those activities or in how the test server answers nearby queries by coordinates. Those other files still need a look.

I drive both entries, layout_neargroup and layout_search_loc, in one loop so the two flows stay symmetric. The list loads asynchronously, so I wait with AppDriver.waitUntil. The condition is an adapter count of 3 and the view at position 1 containing the expected name. That count is probably the single server row plus a header and a footer. I need to confirm that, because a wrong assumption makes the wait time out with no clear message. Checking the name in the rendered view, not just the count, guards against an empty placeholder row passing. I then call performItemClick at position 1 and assert that the next started activity is GroupDetail for groups and CompanyActivity for companies.

Edge cases are a location arriving before the page subscribes and the company being saved with an empty id. The page should still pick up the last known fix, and the server should treat the empty id as a create. The test should pin down the location-driven load, the server data shown in the row, and the navigation target. It should not fix exact coordinates or the distance text, which would make it brittle.